SearchQueryHandler checks for a "b:" prefix through F1.p.V. That name does not say what the call does, so a reader has to look it up before trusting the branch. The check should call the Kotlin standard-library prefix test directly, with behaviour unchanged. The same cleanup is under way in the other search files.

In the non-zero, non-one mode, the handler in SearchQueryHandler toggles valueState when the incoming string equals "pick" or satisfies F1.p.V(str, "b:"). From the call site and the comment, that helper is a case-sensitive prefix check. Its name says nothing, so it is hard to tell what the condition accepts. The other search classes are switching their helpers to named stdlib calls: StringsKt.isBlank, split, toIntOrNull, CollectionsKt.toSet and friends. I'm doing the same here with StringsKt.startsWith(str, "b:", false) and adding the kotlin.text.StringsKt import.

The ignoreCase argument must be false so that "B:x" still falls through to the other branch. It is worth checking that F1.p.V was never case-insensitive. Nothing else changes: the "pick" comparison, the toggle of valueState and the return of Unit.INSTANCE stay as they are. A test should show that "pick", "b:" and "b:foo" flip the Boolean, and that "B:foo" and "xb:" do not.